The risk-matrix chart code is cluttered with casts that add nothing. Every call that configures item labels on the XY renderer first casts `renderer` to `AbstractXYItemRenderer`, and a typed `Iterator<XYDataItemCAPoint>` has its `next()` result cast to the same type it already returns. These casts produce redundant-cast warnings, make long lines harder to read, and tie the code to one concrete renderer class for no reason. I want them removed so the code compiles cleanly and reads simply, with the rendered chart labels, their positions, font and colour staying exactly as they are.

The label setup method picks a label generator from a switch. Case 1 shows the target's user-friendly export, case 2 shows the target ID, and the path just above returns without setting any labels. A second switch, with cases 0 to 3, sets the positive and negative item label positions to OUTSIDE12, OUTSIDE6, OUTSIDE3 or OUTSIDE9 with matching text anchors. After that, the method sets the label font (bold SansSerif at `csqSize`) and the paint (`csqColor`). Every one of these calls first casts `renderer` to `org.jfree.chart.renderer.xy.AbstractXYItemRenderer`. Later, in `createXYLegendItems`, the loop over `sr` uses an `Iterator<XYDataItemCAPoint>` but still casts `itSr.next()` to `XYDataItemCAPoint`.

The iterator cast is plainly redundant, since the generic type already guarantees the element type. For the renderer, I think the declared type of `renderer` already exposes `setBaseItemLabelGenerator`, `setBaseItemLabelsVisible`, `setBasePositiveItemLabelPosition`, `setBaseNegativeItemLabelPosition`, `setBaseItemLabelFont` and `setBaseItemLabelPaint`. It is probably the `XYItemRenderer` interface or the abstract class itself. Before I drop the casts I need to check that declaration and where the renderer comes from, because only this file is being touched. If the parameter or field is only typed as something narrower, I have to widen that declaration rather than keep the casts.

I'm calling the methods directly on `renderer` instead of introducing a local variable of type `AbstractXYItemRenderer`. A local would keep the dependency on the concrete class and simply move the cast to one place. Calling through the declared type lets any XY renderer that implements the interface work, and it keeps each call on a single readable line. The anonymous `StandardXYItemLabelGenerator` subclasses passed to `setBaseItemLabelGenerator` stay as they are. That generator type satisfies the `XYItemLabelGenerator` parameter whichever type the call goes through.

One behavioural difference is worth stating. With the casts, a renderer that is not an `AbstractXYItemRenderer` would fail at runtime with a ClassCastException. Without them, the compiler decides which methods are available, and that is a stricter and earlier check. For renderers that already are `AbstractXYItemRenderer` instances, the calls resolve to the same implementations, so the label text, positions, font and paint stay the same. The early-return path and the default fall-through of the position switch are unaffected, because I only change the call target and not the control flow.

For the legend loop, removing the cast on `itSr.next()` leaves `dt` typed as `XYDataItemCAPoint` exactly as before. The subsequent `getTargetID()` calls and the `StringBuffer` building are untouched. I leave the other casts in the generator bodies alone. Those are the `(XYSeriesCollection)dataset`, `(XYDataItemCAPoint)` and `(CATarget)` casts, which narrow genuinely wider types coming from JFreeChart's API and are still needed.

A test should build a chart through this creator for each label mode (none, user-friendly export, target ID) and each of the four position settings. It should then assert that the renderer reports the expected base item label generator output for a known data item, the expected positive and negative `ItemLabelPosition` anchors, and the configured font size, bold style and paint. It should also confirm that legend item text for a series still begins with the target ID followed by " : ". Beyond that, a clean compile with no redundant-cast warnings in this class is the main signal that the cleanup is complete.